The save-image step on the share screen no longer builds against the reworked share view model, its UI state and the watermark helper. Saving a filtered photo, with or without a watermark, needs to work again and record the saved path where the rest of the screen expects it.

Right now the helper copies the bitmap with bitmap.copy(bitmap.config, true), but config is nullable, so I have to assert it non-null. A null config then throws inside the try and becomes a failure result, the same as a null copy. The watermark helper is now an extension on Canvas, so the call becomes canvas.drawWatermark(viewModel.imageLoader). The constructor now exposes the saver as bitmapSaver, and that is the name the helper already reads. The state update still writes filteredImage and filteredImagePath. The other code now uses filteredFile for the displayed image, and the super-res success path stores its gallery path in savedPhotoPath as a string.

So I write the copied bitmap into filteredFile and savedFile?.toString() into savedPhotoPath. That way a null save result stays null instead of becoming the text "null". I keep the counter increment before requestReview as it is. A test should check that a save sets filteredFile to Success and savedPhotoPath to the saved file's string. It should also check that the watermark is drawn only when withWatermark is set, and that a bitmap with a null config gives a failure result.